In the master list, avatars are wrong when rows scroll. A recycled row keeps showing the previous master's picture because the new avatar is never fetched once the image view has loaded something. Each row should always show the avatar of the master it currently displays, without re-fetching an image that is already correct.

Right now the adapter sets the URL on mWivImg and calls loadImage only when isLoaded() is false. With view recycling the holder is reused for a different Master, but the WebImageView still reports that it is loaded from the earlier binding. So the new cm.getAvatar() is skipped and the stale picture stays. The isLoaded() check was there to avoid fetching the same image again, and I want to keep that benefit rather than just always reload.

My plan is to remember in the ViewHolder which avatar URL was last requested, and reload when that differs from the current master's URL. I'll use TextUtils.equals so that null avatars compare cleanly. The stored URL gets updated before setImageUrl. If the view is not loaded, it still reloads as before. Whether WebImageView copes with a null URL is unchanged by this and still needs a look. A test should bind two masters with different avatars to the same holder and check that the second URL is requested. It should also check that rebinding the same master with an already loaded image does not trigger loadImage again.